The dynamic detail screen does not redraw when its bound UserInfoBean or DynamicBean reports a whole-object change, so the avatar, nickname and dynamic content stay stale. These views should refresh whenever the bean signals such a change. Many other item and detail screens show the same staleness.

Right now onChangeUserinfo sets dirty bit 0x2 and onChangeDynamic sets bit 0x1 only when fieldId equals BR.beanId. The comment says this is what redraws the avatar and nickname. Whole-object notifications probably come in as BR._all, not beanId. A bean that calls notifyChange() would then match neither branch. Nothing gets marked dirty, and the views never rebind. The fix is to key both checks on BR._all.

I could accept both ids. Instead I am swapping beanId for _all, because beanId is probably not a field the beans notify on. Before I drop it, I still need to confirm that no bean fires a beanId-specific change. The same check appears in many other bindings, including UserInfoBinding2, PdfPreviewBinding and the service, photo and order bindings, so they all get the same fix. A test should call notifyChange() on a bound bean and assert that the right dirty bit is set and the view rebinds. It should also show that an unrelated field id still returns false.